When readFileToMemory loads a bundled resource, it can come back with only part of the file. That is because a single read may return fewer bytes than are available. Callers expect the whole resource, up to the size of the array they pass in. A short read leaves the tail of the data missing or zeroed without any error, which corrupts whatever is loaded from it.

Right now readFileToMemory opens the resource with getResourceAsStream and makes one call to is.read(storeArray). It returns whatever count that call gives. The javadoc even admits the result "may not fill the array". InputStream.read is allowed to return fewer bytes than requested, and resource streams from jars often do. So large files arrive truncated, and the caller has no easy way to tell.

I'll loop. Each pass reads into the remaining part of the array at an offset and adds up the count. It stops when the array is full or a read returns zero or less. A -1 at end of stream ends the loop without pulling the total negative. The method still returns -1 only on an exception, including a missing resource, which still fails on the null stream. A file larger than the array is still cut at the array length, as before. One case changes: an empty resource now yields 0 instead of -1. I'll update the javadoc to say it reads until full or end of stream. A test should load a resource bigger than one read's typical chunk and check the full byte count and contents.